The shared UI helpers have been consolidated into a single helper package. Weight-unit normalisation and formatting now go through `WeightUnitUtils`. The click entry point on `IndicateGridLayoutManager` has also been renamed.

The report grid's value cell still imports the old helper package, the old `main` extension functions and the old click method, so it no longer builds. It needs to use the current APIs, as the other report cells already do.

Nothing on screen should change: fonts, colours, the "--" placeholders, unit handling and tap-to-select behaviour must all stay as they are.

`ValueCell` builds a two-line cell. The value `TextView` uses 19 sp in the cell's own colour, and the name `TextView` uses 13 sp in the normal text colour. In `bind` it picks the item's `pointerColor`, or dark gray when that is 0. Types 2 and 3 with a value of 0.0 count as empty. Invalid or empty items show "--" in dark gray with no unit. Otherwise it normalises the unit and formats the value: `valueType` 1 truncates to an integer, and everything else goes through the weight display formatter. An "st" unit is rendered with an empty unit string, type 0 is set as plain text, and the rest go through the value-and-unit formatter with a unit size of 12. A click hands the item to the grid layout manager.

Every helper it relies on has moved or been renamed. `applyFont`, `getDarkGray`, `getNormalTextColor` and `formatValueAndUnit` lived under `app.ui.base.helper`. The weight helpers were extension functions on the unit string and the float, in `com.torravel.foreign.main`. The layout manager was called through `onItemClick`. The rest of the codebase now uses `font`, `gray_4d4d4d`, `normalTextColor` and `formatValue` from `app.ui.helper`, and calls `WeightUnitUtils` for units. `ReportItemCell` already has this mapping for the gray, value and weight helpers, so I'll mirror it rather than invent anything.

I could add thin compatibility extensions in the old packages so this file stays untouched. That would keep two names for the same helper alive and go against the point of the consolidation. Since the sibling cells were migrated directly, I'll do the same here.

The mapping is mostly mechanical:
- `normalizeUnit` becomes a call taking the unit string and the context.
- `formatWeightForDisplay` takes the float as its first argument, followed by unit, type and context.
- `formatValue` appears to keep the same argument order as `formatValueAndUnit` (value, text size, colour, unit, unit text size), judging by how `ReportItemCell` calls it. I'll still confirm the signature.
- `normalTextColor` becomes a property read instead of a getter call.

The things I can't settle from this file alone are behavioural. I need to check that `gray_4d4d4d` is the same colour the old `getDarkGray` returned, because the comments here call it "dark gray" and both the fallback and the invalid state depend on it. I also need to check that `font` sets size and colour the same way `applyFont` did. Most importantly, `selectItem` on `IndicateGridLayoutManager` has to do what `onItemClick` did, both the selection and any listener notification. I'll read its implementation before relying on it.

All the logic in `bind` stays as it is:
- the `noValue` rule for types 2 and 3,
- the "--" default,
- the "st" special case,
- plain text for type 0,
- unit size 12.

The import of the removed `main` functions goes away. Other users of the old helpers probably still exist elsewhere and will need the same treatment. Until they are all moved, the old packages can't be deleted.

Tests should pin the visible behaviour through the migration:
- `pointerColor` 0 falls back to dark gray.
- An invalid item shows "--" in dark gray with no unit.
- A type 2 or 3 item with value 0.0 also shows "--".
- `valueType` 1 renders 72.8 as "72".
- An "st" unit appends no unit text.
- Type 0 is set as plain text.
- `handleClick` forwards the same `ReportItemData` instance to the layout manager's select method.